The TeldaVex settings tiles, one for the air-quality light and one for the remote ionizer, are written against short, opaque type and method names: p_2, k_2, l_2.a, and calls like A(), N(), T(), J(), d0(), q(false). A reader can't tell from these that the code skips composition, opens and closes a replace group, or remembers a callback. I want the class to use the real Compose runtime and Kotlin function types instead, matching the neighbouring screens being cleaned up in the same way. Behaviour must stay exactly the same. The point is that the code becomes readable and maintainable.

TeldaVexLambda is a Function2 with two branches chosen by variant. Variant 0 builds the air-quality-light toggle from state.display == ConnectionStatus.ON, and any other variant builds the remote-ionizer toggle from state.fanLevel == OnOffState.On. Both branches cast the first argument to p_2. If the low two bits of the second argument equal 2 and A() returns true, a branch calls N() and builds nothing. Otherwise it computes checked and switchEnabled (isConnected || !isPaused), calls T with a fixed key, and ORs together i(...) on the view model and config. It then reads J() and, if something changed or the result equals l_2.a, creates a SettingCallbacks (case 8 or 9) and stores it with d0. It casts the result to k_2, calls q(false), and hands everything to ContentRendererKt.renderTile.

The problem is only readability. That sequence is plainly the standard Compose pattern: skip check, replace group, remember with changedInstance, updateRememberedValue, end group. The names hide it. The sibling classes (WheretoCleanContent, LoginHeader, DebugScreenContent) are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions types and Composer.Companion.getEmpty(), and this class should follow the same mapping so they read consistently. The mapping is A to getSkipping, N to skipToGroupEnd, T to startReplaceGroup, i to changedInstance, J to rememberedValue, d0 to updateRememberedValue, and q(false) to endReplaceGroup. The sentinel l_2.a becomes Composer.Companion.getEmpty(), and k_2 becomes Function1 because the switch callback takes one argument. The DA.k_2 import and the y0.l_2/y0.p_2 imports go away.

I could keep the opaque types and just add more comments, but the existing comments already try that and still have to say things like "composer.A() is true". Renaming the calls makes the comments accurate on their own. I'll update the comments that mention A() and J()/l_2.a so they name the new methods rather than leaving stale references behind.

Edge cases are mostly about not changing semantics. The group keys -104232403 and -104144733 must stay identical, because they identify the replace groups and the two branches need distinct keys. I keep the bitwise OR, not a logical OR, so that both changedInstance calls always run; short-circuiting would change what the composer records. The sentinel comparison stays a reference equality against the empty object. The cast to Function1 has to hold at runtime, so SettingCallbacks probably needs to implement kotlin.jvm.functions.Function1 rather than k_2. That still needs a check. The same goes for ScaffoldParams, whose onChange parameter should accept Function1, and renderTile, whose composer parameter should accept Composer.

Other things have to move with this. Whatever declared the old Function2 this class implements should be the Kotlin one. Callers that invoke TeldaVexLambda pass a composer, which needs to be the real Composer. The variant-0 case comments about 8 versus 9 stay as they are.

A test should pin down three things. First, with the skip bits equal to 2 and getSkipping true, skipToGroupEnd is called and renderTile is not. Second, on first composition, when rememberedValue returns empty, a new callback is stored through updateRememberedValue. Third, when neither the view model nor the config changed and a value is remembered, the same callback instance is reused. It should also confirm that variant 0 reads display while the default branch reads fanLevel, and that switchEnabled is true whenever the device is connected or not paused.